The player stats view has to cast the player's fight style before it can get the short position label. This suggests fight style is held in a type that does not match how it is used. Fight style should have one consistent type, so views can label it directly.

In PlayerStatsView, the stats row draws a short position label with canvas.drawText. It builds that label by passing player.getFightStyle() to GuiHelper.positionShortName, but first it casts the value with (int). The cast means the getter returns something wider than the helper expects, probably a long or another numeric type. Narrowing like that can hide a mismatch between how fight style is stored and how it is read. I am making fight style one type across the model and helper, so the value passes through unchanged.

At this call site, that means dropping the cast and passing getFightStyle() straight through. The text size, the alignment and the drawing position stay as they are. The getter's declaration and the positionShortName signature still need a look to confirm the types line up. Other callers that cast or compare fight style probably need the same cleanup. A test should check that each fight style value produces the same short label as it did before.